Our view binding classes look up child views through a helper in a third-party payment SDK's utility package, `com.payu.custombrowser.util.c.F`. That ties every screen's binding code to an unrelated payment library and its opaquely named internals. If that SDK is upgraded, reshuffled or dropped, layout binding across the app breaks for reasons that have nothing to do with payments. Child lookup in these bindings should rely only on the standard AndroidX view binding support. Each binding must behave exactly as it does today, including which missing view the error names.

Each binding's static bind method walks the same nested chain. It sets `i` to an id such as `Ids.clImprovement` or `Ids.rvContent`, calls `c.F(i, view)`, casts the result to the expected view type, and moves on only if the result is non-null. `i` always holds the id being looked up, so when a lookup fails the error raised afterwards names the first missing view. Some views, such as tv1, tv2, tv4 and tvViewAll in `ContentListBinding`, are only checked for presence and never stored.

The trouble is where the lookup comes from. `c.F` lives in `com.payu.custombrowser.util`, a payment browser SDK. Its name says nothing about what it does. Probably it just finds a child view by id, returning null when the view is absent, but I can't prove that from here. Either way, ordinary layout binding now depends on that SDK being on the classpath and keeping this method stable.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the lookup generated bindings already use: it finds a child by id and returns null when the child is missing. The classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency, but I should confirm it exposes `ViewBindings`. The argument order is reversed: `c.F` takes the id first, and `findChildViewById` takes the view first. Every call site needs care so `view` and `i` are not swapped, since both compile-time types are distinct and a swap would just fail to compile.

I'll keep the nested null-check structure, the casts and the assignments to `i` exactly as they are. That keeps the error naming the first missing view. It also keeps the presence-only checks, so removing tv1 from the layout still fails binding. The unchecked cast of the root to LinearLayout stays as it is.

The same swap applies to the other binding classes that call `c.F`. Some of them, like `ItemViewHorizontalBinding`, use the fully qualified `com.payu.custombrowser.util.c.F`, so searching only for the import would miss them. After the change, nothing in the bindings should reference that package.

A test should inflate a valid layout for each binding and check every stored field is populated. It should then remove one required view, including a presence-only one such as tv4, and confirm binding fails with an error naming that view's id rather than a later one.